When the recommended quick-play-days response comes back without a first-day theater listing (no ListTheaterFirstDayDTO), building the theater groups fails with a NullPointerException. That takes down the whole recommendation screen instead of just showing no special-theater or area data. The converter should accept a missing first-day listing and treat it the same as one whose special theater, special theater info, or theater info fields are empty. The rest of the result should still be built normally. The non-recommend quick-play-days converter needs the same tolerance.

In QuickPlayDaysForRecommendDTOConverter, three places read fields straight off the ListTheaterFirstDayDTO: convertSpecialTheaterTypes reads getSpecialTheater, the special-theater section reads getSpecialTheaterInfo, and convertAreaTheaters reads getTheaterInfo. Each one checks only whether the string is empty and never whether the DTO exists. The special-theater code gets its DTO from dto.getListTheaterFirstDayDTO(), so if the upstream payload leaves that object out, the first dereference throws. Empty strings are already handled by skipping the parsing block. A null DTO should behave the same way.

The least invasive fix is to add a null check on the DTO to each existing guard. That way a null DTO falls into the same "nothing to parse" path. convertSpecialTheaterTypes still returns an empty TheaterFilters, which is still stored in specialTheatersGroup. The info-parsing blocks are skipped, and convertAreaTheaters leaves its Theaters unpopulated, as it does for an empty string. I could instead return early from the caller when the DTO is null. That would skip setting the special types group, though, and change what downstream code sees compared with the empty-string case. Guarding at each read keeps the two cases identical. QuickPlayDaysDTOConverter has the same three reads, written there as early returns, and it needs the matching guard so both converters tolerate a missing listing.

For tests, I want a case where getListTheaterFirstDayDTO() returns null and conversion finishes without an exception. The special types group should be set to an empty TheaterFilters, and the special and area theaters should match what a DTO with empty strings produces. I also want a regression case with populated fields to show parsing is unchanged. The outer dto itself could probably be null too, but that needs a separate look at the callers.